The binding classes, TaskProgressInfoComponentBinding among them, pass a hard-coded numeric layout id such as 2131559176 to their inflate and bind factories. Those numbers are only valid for one particular resource build. When resource ids are reassigned, inflation or binding can pick up the wrong layout, and the cast to the binding type then fails. Each binding should instead refer to its own layout by name, so it stays correct whatever the resource table assigns.

Right now both inflate overloads in TaskProgressInfoComponentBinding call ViewDataBinding.inflateInternal with the literal 2131559176. The deprecated bind(view, component) passes that same literal to bind. The comment above them says every call must use the same value or the cast fails. The literal is also fixed at one build's resource assignment. If the layout is renumbered, these factories quietly point at some other layout. I will switch all three call sites to xyz.norrenix.intbee.R.layout.task_progress_info_component. That keeps them consistent with each other and follows the layout wherever it lands. Keeping the numbers and adding a check would still leave them tied to one build.

The same literal-for-reference swap belongs in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. In each one, every overload must use the same reference. The fully qualified R avoids needing an import, but I should check that the package name matches the app's R class and that each layout name exists. A test should inflate each binding, then bind its root view, and assert both return the expected binding type without a ClassCastException.